Every time `LocationHelper.updateLocation` runs while location permission is granted but GPS is off, it registers a brand-new listener with the network location provider. None of them is ever removed. Screens such as the news feed call this repeatedly, for example on each pull-to-refresh, so listeners keep piling up for the life of the process. Repeated calls should leave only one network-update registration in place.

When GPS is disabled, `updateLocation` calls `requestLocationUpdates` on `NETWORK_PROVIDER` with a 1000 ms interval and an anonymous `LocationListener`. That listener ignores every callback. The coordinates come only from the cached last-known location read just after, which may be null. Each call builds a fresh anonymous listener, and `LocationManager` treats each one as a separate registration. Nothing unregisters them, so they accumulate and keep asking for updates.

I'll hoist the listener into a single static final field and pass that same instance every time. Re-registering an already registered listener replaces its earlier request instead of adding a new one. Unregistering after each read is the other option, but that would shut off the network updates that keep the cached fix fresh, so reusing one instance is the smaller change. The field holds no activity reference, so making it static doesn't keep any `Context` alive. The registration still needs a Looper thread, as before.

The news test should grant both location permissions, disable the GPS provider, drive several requests including a refresh, and then assert that exactly one listener is registered for `NETWORK_PROVIDER`.